The emoji insertion and emoji deletion paths in the chat fragment hold very different values under the same generic name `str`. In one place it is a plain String snapshot of the input box. In the deletion helpers it is the live Editable that gets mutated. That makes the byte-position and deletion logic hard to follow and easy to misread when someone changes it. The code should use names that say what each value is, with no change in behaviour. The same cleanup should apply to the matching generic names in the location-message and link-parsing code.

In the emoji insertion method of BaseChatFragment, `str` is set to an empty string and then overwritten with `inputEditText.getText().toString()`. From there it drives three things: the length check against 98 when `chatSession.isLongTextAllowed()` is false, the substring handed to `ChatUtil.getUtf8Length` in one branch, and the substring handed to `ChatUtil.adjustIndexForEmoji` in the other. In the two deletion helpers further down, `str` is instead the Editable returned by `inputEditText.getText()`. One helper reads it for `originText`/`beforeCursor` and then calls `str.delete(pos - item.length, pos)`. The other passes `str.toString()` to `EmojiParser.truncateUtf8` and calls `str.delete(removeOffset, removeOffset + emojiItem2.length)`.

The problem is naming, not behaviour. A reader has to check each time whether `str` is a frozen copy or the buffer being edited. That matters a lot here, because the deletion code mixes character offsets with UTF‑8 byte positions. I'll name the String snapshot `input` and the Editable `editable`, so that every mutation clearly targets the live text.

I considered going further: dropping the redundant `""` initialiser, inlining the single-use locals, or pulling the shared `getText()`/substring steps into a helper. I'm not doing any of that. Each step changes the shape of the code, and the goal is a pure rename that is trivial to review. The redundant initialisation stays as it is, and so do the other short names such as `pos` and `utf8_pos`. Every read, substring bound and delete range keeps exactly the same expression and only the receiver's name changes. The renamed variables are method locals, so nothing outside each method can see them.

The same kind of cleanup is needed in the sibling files. In ChatMessageManager, the two anonymous `LocationHelper.LocationCallback` implementations take `onLocationReceived(double d, double d2)` and build a `jSONObject`. I'll rename the parameters to `latitude` and `longitude`, which match the keys they are stored under, and the object to `location`. Both copies get the same edit so they stay identical. Renaming the parameters of an overriding method does not affect the override. In ChatMsgHelper, the `str` holding index 3 of the first emoji-link entry becomes `linkData`. I'll leave the misspelled `arryaJson` and the other names around it alone in this pass.

There is no new behaviour to test. The useful check is that existing emoji insertion and deletion tests, or a manual run, behave as before. Inserting an emoji mid-text should still compute the same UTF‑8 position, and the length check should still block input over 98 characters when long text is not allowed. Deleting an emoji token should still remove the same character range in both emoji and non-emoji modes, including the fallback to index 0 when `truncateUtf8` returns null. Location messages should still carry latitude and longitude as strings.